The add-pinhole screen's state names the delete prompt property `deleteDialog`, while other settings screens are getting more descriptive state field names. Rename it so it clearly reads as a confirmation dialog, keeping the delete flow's behaviour exactly as it is, for consistency and readability across view models.

Today `AddPinholeViewModel` sets `deleteDialog` to an `AlertDialogContent` when delete is clicked. It clears it back to null in `onDeleteConfirmationDismissed` and again at the start of `onDeleteConfirmed`, before launching the request, so the dialog is not left on top of the loading state. The name `deleteDialog` says little about what the dialog does, and the method names already speak of a "delete confirmation". This fits a wider cleanup of state field names, such as `alert` becoming `alertDialogContent`, `isError` becoming `hasError`, and the per-feature toggles moving to `isChecked`.

I'm renaming the field to `deleteConfirmationDialog` at all three sites here. No logic changes. The content data class field has to be renamed to match, and so does any composable that reads the field, probably the add-pinhole screen. Existing tests that assert on this field need updating. They should still show the field is set on delete click, null after dismiss, and null before the delete request runs.